In the Hour_Tang screen, tapping calculate with something in the length, speed or feed fields that is not a valid number (a lone ".", say) crashes the app. It should show a short message asking for valid numbers instead. Separately, the database query cursor used to look up cutting parameters is never released and should be closed after use.

The calculate handler already checks for empty fields and shows a toast. After that check it calls Float.parseFloat on the text of workPieceLengthEditor, changesPerSE, oneCycleFeedAmount and the other fields, then computes TheoreticalCuttingTime and writes the result into theoreticalTime. Text that passes the empty check can still fail to parse. The NumberFormatException is not caught, so the activity crashes. I'll wrap the parsing and calculation in a try and catch NumberFormatException. The catch shows "请输入有效的数字" through ToastHelper.show, in the same style as the existing empty-input toast. I'd rather catch the exception than try to validate the input format first, because parseFloat already decides what counts as a valid number. The result text only changes when the parse succeeds, so on failure the previous value stays on screen.

In the other listener, the query loop reads 速度上限 and 每转进给量 from the cursor, then closes db but never closes the cursor. I'll close the cursor before db.close().

A test should enter "." or "abc" in one field, press calculate, and check that the app does not crash, the toast appears and theoreticalTime is left as it was.